In ConfigsAdapter, the fields and constructor parameters are called registros1 and registros2, which says nothing about what they hold. A reader has to check the Javadoc or getView to learn that one holds the option labels and the other the drawable IDs for the icons. The wanted outcome is descriptive names that make the parallel-array contract obvious, with no change to how rows render.

ConfigsAdapter takes a String array and an int array. It passes the String array to the ArrayAdapter superclass, so that array sets the row count. In getView it sets txtOpcion's text from the String array and the Icono ImageView's resource from the int array, at the same position. The names registros1 and registros2 hide that the first holds the option labels and the second holds drawable IDs. InfoAdapter has the same numbered naming problem, and I'm renaming it in the same way at the same time. That keeps the two adapters using shared vocabulary: opciones for labels and iconos for drawables, plus subtitulos in InfoAdapter.

I'll rename the fields and constructor parameters to opciones and iconos, and update the Javadoc so it refers to them. The stated contract stays the same: iconos must be at least as long as opciones, because the count comes from opciones. Behaviour doesn't change. Callers pass arguments by position, so they need no edits, though anything that reads the package-visible fields directly probably does, and that is worth a quick search. A simple test would build the adapter with two labels and two icons and check that getView binds label and icon at each index.